CreateMetricViewModel still imports the number-format cleanup helper from the app's own extensions package, while the rest of the app is moving to the shared Kotlin-extensions library. When the metric refresh fails, it only prints a stack trace, which is hard to find and filter in Logcat. It should use the shared helper and log failures properly.

The view model takes `clearNumberFormat` from `co.norrilin.performance.ext`. The new CreateMetricActivity and CommentProgressViewModel already import it from `co.norrilin.libraries.kotlinextensions.presentation`. If the app copy is being dropped, this file would stop compiling, so I'll point the import at the library. That assumes the library function has the same name and a compatible signature. I still need to check that it behaves the same on grouping separators and locale, because initial and target values go through `toDoubleOrNull` afterwards. Any other callers of the old package need the same switch before the old helper can be deleted.

In the metrics subscription, the error lambda calls `printStackTrace`. I'll replace that with `android.util.Log.w` and the tag "CreateMetricViewModel", so the error shows up in Logcat with a tag. The success path still caches the models through `PrefShareUtil.putMetrics` and calls `setMetrics`, and the list is still built from the cache beforehand. A warning fits here because the cached list keeps the spinner usable. A test should check that clearNumberFormat output still parses to the expected doubles.